Several methods store a computed value in a local variable only to return it on the next line, or pull a value into a temporary just to convert it. This adds noise without meaning. Simplify these spots so the result is returned or used directly, with behaviour unchanged.

In TemplateActorData, defaultActionFrame builds an ActionFrameOverlay at time zero, centred at 0.5, 0.5, with 0.0, 1.0 and 1.0 as the remaining arguments. It assigns that to actionFrame and returns it. The position parsing reads TemplateActorKey_Position into posValue, then calls toString on it with a non-null assertion. Neither temporary is used anywhere else, so each can be folded into the expression that uses it. The same pattern turns up in DecoData.defaultActionFrame and the VMMediaItem and VisualClip time conversions, so I'm tidying those in the same pass.

Semantics must not move. The !! stays where it is, so a key that is present but maps to null still throws just as before. The absent-key fallback to TemplateActor_DefaultPosition is untouched. The arguments to newWithTime stay identical. I'm not going further, for example replacing !! with a safe call, because that would change behaviour. The existing tests on default frames and the clip time mapping should pass as they are.